When the remote token scorer receives a bad response (a status other than 200, a Content-Type that is not exactly application/json, or a non-positive Content-Length), it throws without releasing the HTTP connection. Repeated failures can leak connections. Each of these error paths should release the connection before reporting the error.

Right now RemoteTokenScorer checks three conditions on the HttpURLConnection. The response code must be exactly 200. The content type must equal "application/json". The content length must be greater than zero. Each failing check throws RemoteTokenScorerException straight away, and nothing calls disconnect on the connection first. The socket and any unread error stream stay open until garbage collection, which is a poor outcome for a scorer that may hit a failing endpoint again and again. I'll call connection.disconnect() just before each throw. For the status check, getResponseMessage has to be read into a local first, because the message is needed after the connection is closed.

A single try/finally around all three checks would also disconnect on the success path. The body still has to be read after these checks, so I'll keep the release local to each error branch. A test should stub a connection that returns, in turn, a non-200 code, a wrong content type, and a Content-Length of -1 or 0. Each case should assert that the exception is thrown and disconnect is invoked. The non-200 case should also check that the message text still includes the response message.